Java code reaches the running application through BaseApplication's companion, but today it is a nullable property. Java callers get no guaranteed, non-null static field to read. The database holder's field is also being renamed. The application reference and database handle should be reachable from Java under stable names without null checks.

Today the companion holds applicationInstance as a nullable var, and Java code that needs the application has to read it as nullable. Other Java code now reads BaseApplication.applicationInstance directly as a static field and returns it as an Application. I want it as a lateinit var instead. It is assigned in onCreate before any screen exists, so it is set before any UI code reads it. An INSTANCE getter gives Kotlin callers a second name for the same value. A lateinit read before onCreate would throw. Only code running before application creation can hit that, and that path probably still needs a look.

The holder's JvmField is renamed from database to instance. The assignment after the Room build has to follow that rename, and so does ChargingDao.loadDao, which already null-checks the field. A test should check that applicationInstance is set after onCreate. It should also check that AppDatabaseHolder.instance points to the built database.